The trailer preview countdown declares its remaining-time variable before the loop and then recomputes it on every tick, which is a redundant, misleading assignment. Tighten this so each value lives only where it is used and cannot be reassigned, making the countdown code easier to read and lint-clean.

In updateRemainingTime, remainingMillis is declared as a var and set from endTime minus System.currentTimeMillis() before the do-while loop. The first thing the loop body does is overwrite it with the same expression. The initial value is therefore never read, and the var hides the real design: the value is recomputed from the clock on every tick so a late delay does not cause drift. I will drop the outer declaration and declare a val inside the loop body. Because it is a do-while, the first tick still runs, so restarting the countdown after the start time has passed still switches to live at once. One thing to check is whether the loop condition reads remainingMillis. A val declared in a do-while body is visible in the while condition in Kotlin, so that should still compile, but I will confirm it.

This is part of a wider cleanup that turns never-reassigned vars into vals. For example, startTimeMillis in ActionDialogFragment becomes a val, and I still need to look at whether any setter or reset path writes to it. Behaviour should be unchanged. A test should confirm that the countdown still shows the correct minutes and seconds and still reaches the live state when endTime is already in the past.